Under Robolectric, static state survives between tests that would each run in a fresh process on a device. Repository singletons keep an earlier Application's Room database, and FileProvider caches an earlier test's storage folders. Today each test helper or test clears only the pieces it knows about. Every test should start from that empty state without doing anything itself.

Right now the reset is spread out. UserTab.openMain clears the instance field of every repository by name through reflection. SignedIn.logIn clears only the five account repositories. EditProfileTest clears FileProvider's sCache map by hand before it taps the camera row. Any test that reaches these statics another way, or that a future author writes without knowing about them, inherits stale state. The natural moment for the reset is when a fresh Application is created, because that is what a new process does on a device.

So I am moving all of it into TestApp.onCreate, ahead of the provider setup. It nulls each repository's instance field from the full list and clears FileProvider.sCache. Once that is in place, the copies in UserTab, SignedIn and EditProfileTest, and their now-unused imports, can go. EditProfileTest should still pass once its own clearing is gone, because the photo path resolves through a freshly built FileProvider cache.